Searching the block list's contacts has to leave the list on screen alone until the results are published. If the background filtering step changes what the adapter shows while the list is still drawing, the list and the item count can disagree and the screen can misbehave. The block list test should guard against this.

The search box filters the block list through the adapter's Filter. The existing test types "An" and waits for one row, "A:ann". That cannot catch a threading mistake, because Robolectric runs performFiltering and publishResults back to back. So a filter that swaps the shown data inside performFiltering still passes. I suspect the adapter does this, since it is the simplest way to write the filter. I still need to check the adapter itself. The rule I want is that performFiltering only computes results and publishResults alone replaces the shown list.

To pin this down, the test gets the adapter as a Filterable and calls performFiltering directly with "an", before typing anything. Filter declares the method protected, and getMethod only finds it if the filter's class overrides it as public, so I reach it by reflection and make it accessible. Afterwards getItemCount must still be 5, the unfiltered count this test starts from. Then the normal typing, waiting and clearing checks run as before, so the finished filter is still exercised through the real path. The adapter's filter will probably need changing so that this holds.